The report-user confirmations on the user profile screen hand their confirm action to a handler called ConfirmDialogListener. The name is misleading: the handler is a runnable that carries the context, the user id and a command code, and it runs once the user confirms. The sibling report flows already use descriptively named runnables. The profile flow should use the properly named confirm-action type. Behaviour must stay identical: abusive chat, annoying photos and fake profile must still send codes 2, 1 and 0, so no report ends up with the wrong type.

In `ReportUserRunnable`, kind 0 opens a context menu of report options. Kinds 1, 2 and 3 look up the user name, build the "are you sure" title and the `report_user_confirmation` message with the right report-type string, and call `CommonUtils.showConfirmDialog`. The confirm action is a `ConfirmDialogListener` built from `currentContext`, `userId` and a code: 2 for abusive chat, 1 for annoying photos and 0 for fake profile. A comment above these cases warns that the kind number and the code do not match.

The behaviour is correct. The problem is the name. This object is not a dialog listener in any real sense. It is a runnable that `showConfirmDialog` runs on confirmation. The related report runnables elsewhere follow that pattern with `UserActionRunnable` and `ConversationAudioRunnable`. I am switching the three construction sites to `ContextCommandRunnable`, keeping the same constructor arguments, and updating the comment so it names the right type.

I could make the kind numbers and codes line up, since the mismatch invites mistakes. I am not doing that. The code is what the runnable interprets when it sends the report. Renumbering here would mean changing that interpretation too, and a remapping should not be mixed into a rename. The argument order (context, user id, code) and each code value stay exactly as they are. The unrelated locals such as `profileMode` stay untouched.

Other code probably still refers to the old listener name. Imports or other callers of the confirm action need a project-wide search so nothing is left pointing at `ConfirmDialogListener`, and I need to check that `ContextCommandRunnable` accepts the same three arguments. A test should confirm each of the three report kinds and check two things: the dispatched action carries codes 2, 1 and 0 for abusive chat, annoying photos and fake profile, and the confirmation message still names the right report type alongside the user's name.